The update checker's naming is misleading. The field that holds the server's update description is called `apkPath`, and the update-check request object is called `fetcher`, which is easy to confuse with the HTTP sender. The dialog click listeners name their button argument `i`. Names should say what each thing holds, so the update flow reads correctly. Behaviour must stay exactly as it is.

In `run()`, `AppUpdater` calls `requestSender.fetch((byte[]) null)` to get the update type. It then stores `fetcher.getUpdateDesc()` in a public field named `apkPath` and posts that value as `msg.obj` to `uiHandler`. The value is a description, not a path, so anyone reading the handler side would be misled. The `UpdateCheckRequest` instance is called `fetcher`, while the `HttpFetcher` is `requestSender`. That gets the roles backwards. I'll rename the field to `updateDesc` and the request to `updateRequest`, and update the constructor, where it is passed to `HttpFetcher`, and the `getUpdateUrl()` call. I'll also drop the `(byte[])` cast on the null argument. That only stays safe if `fetch` has a single overload that takes a null argument, so I need to confirm that before relying on it, or the call becomes ambiguous.

`apkPath` is public, so other code may read it. I'll search the project for uses of it, probably in `handleMessage` or the listeners, and rename those too. A separate `apkFile` field exists and is untouched, and the rename removes the overlap between the two names. In the `NoOpClickListener`, `RetryClickListener`, `DownloadClickListener` and `LayoutDownloadClickListener` classes, renaming the `onClick` parameter to `which` matches the Android convention for this argument. Nothing should change at runtime. A check that the update-check message still carries the description string and that the download URL is still set only for types "1" and "9" would pin the behaviour down.